The shared test wait helper is about to switch to draining the whole main looper on each step, which the map tests need. The contact-note test checks only the latest toast, so a later toast could hide "contact updated". That test must still see it.

Today StubServer.waitFor runs the main looper's due tasks one at a time until its condition holds, for 15 seconds at most. The map tests want the opposite: the spinner may load the map twice, so they need the looper drained fully. I am making plain waitFor call idle() on the looper and keeping the step-by-step behaviour behind a separate entry point. The note-editing test in ExchangeScreensTest waits until ShadowToast.getTextOfLatestToast() equals LABEL_CONTACT_UPDATED. That reads only the newest toast. If a full idle also runs tasks queued after the one that showed the toast, and one of them shows another toast, the condition may never hold and the wait would time out.

So this test should use the one-task-at-a-time variant and stop right after the task that meets the condition. I could instead scan every toast shown, but that loosens what the test asserts. The steps after the wait do not change: awaitQueuedRequests, the local note check on MyLeadGeneration, and the check of the note through getLeads on the stub server.